Every gateway-backed test class builds a GatewayRule and then signs a customer in by hand in its setUp. It keeps a lateinit customer field and repeats the same mobile and device plumbing each time. That setup is noise and easy to get wrong. I want the rule itself to provide a customer who is already signed in, for a mobile and optional device that the test declares.

Right now MMTransactionHistoryListViewModelTest declares GatewayRule(). It keeps a server getter only so it can pass it to signInApp(app, server, "0912345181", "device-mm-history-list") in setUp. It then stores the result in a lateinit SignedInCustomer. Every sibling test repeats this pattern with its own mobile number, and some also pass a device id. The rule already owns the server, so signing in belongs there. The mobile and device should be rule arguments, and the customer should be exposed as gateway.customer. This class no longer touches server directly, so the server getter and the signInApp and SignedInCustomer imports can go. Classes like RequestRepositoryImplTest still call server.merchantCode, so they keep their getter.

One point matters: the rule has to sign in before @Before runs. Otherwise customer.paidBills(12, "100") at the top of setUp would act on a customer who is not signed in. So the rule has to complete sign-in while it sets up, before the test's own @Before code starts. That probably needs a check in the rule itself. This class uses named arguments, mobile and device. DataPackPurchaseTest passes the port positionally, so the parameter order has to be port, then mobile, then device. The existing tests that seed data through customer and then assert on the list should keep passing unchanged. That would confirm the customer sign-in happens before setup.